Throughout the app's activities, views are looked up with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are now redundant, so the IDE and lint flag them everywhere. That noise hides real warnings and makes the screens harder to read. The lookups should read without the casts, and behaviour must stay exactly the same.

In this activity, `initTitle` fetches the title `TextView` and the left `ImageView` with casts. The flow-layout loop casts `evaluate_txt` on each inflated item. The popup builder casts `menu_item_sever` on the inflated content view. Since `findViewById` on both `Activity` and `View` is generic over `T extends View`, the assignment target supplies the type, and each cast repeats what Java already infers. They compile, but they are noise that lint reports as redundant. The same pattern runs through the sibling activities (order complete, order done info, wallet, balance, service center, user mine, password set, feedback), so I'm removing it across the board rather than in one place.

The fix is purely mechanical: keep the declared types and drop the casts. Fields like `menu_item_cancelorder_view`, which were cast to plain `View`, still infer correctly from their field types. I'm not adding view binding or a helper; that would be a larger refactor with its own risks. The edge case to watch is any call where the result isn't assigned to a typed variable but used inline, where inference has nothing to work from. None here look like that, but the other files still need a look. Nothing should change at runtime, so a clean compile plus a quick smoke test of the title bar, the popup menus and the evaluate tags is enough.